The shared test host for the watch app can open screens, tap views by id and talk to the phone. It has no way to act on a paged share screen or to check the confirmation a screen shows afterwards. Tests need to reach an action on a given pager page, as a person who swiped there would, and read the resulting confirmation message. Without that, tests cannot check whether a share succeeded or why it was refused.

Today the test host's tap helper finds a view by id on the activity, clicks it and idles the main looper. That does not work for the share screens. Their actions live inside fragments hosted by a ViewPager, and every page uses the same action id, imgAction. Looking that id up on the activity would probably return whichever page's view comes first, not the page the user swiped to.

So I'll add a tapPage helper. It moves the pager to the requested page without smooth scrolling, idles, and then reads the adapter's list of fragments. It finds imgAction inside the view of that page's fragment, clicks it, and idles again. The adapter keeps that list in a private field called "fragments", so I read it with ReflectionHelpers. That depends on the field name, which still needs checking against the adapter class. The fragments are the platform android.app.Fragment, not the support version, so the import has to match.

The results come from ConfirmationActivity. The work may finish off the main thread, so the confirmation helper waits until the activity has a next started activity. It then asserts that the started component is ConfirmationActivity and returns its EXTRA_MESSAGE. Tests can then compare that message against string resources such as the Facebook success text, the missing-permission error or the login prompt. The voice command test taps page 1 after dictating. That should post only when the session holds publish_actions, and in every case it should surface the matching message.